The relative-time use case that turns an instant into text such as "5 minutes ago" or "in 12 days" builds its duration from project-specific duration helpers and a custom unit enum. Other code uses the standard Kotlin duration unit, so the duration types do not line up across the app. This use case should use the standard Kotlin duration types, so they agree everywhere, while producing exactly the same strings as today.

Right now GetRelativeTimeFromNowUseCase reads a companion value from app.time.Durations and builds the elapsed duration with app.timeconv.DurationMath.toDuration. It uses the app.time.DurationUnitKind enum for MILLISECONDS and DAYS, and converts to whole days with app.time.Durations.toLong. The callers I'm aligning elsewhere, such as the countdown view model, the preview factories and several imports, are moving to kotlin.time.DurationUnit. A custom unit enum here would not fit a duration encoded by the standard helpers. So I'll build the duration with kotlin.time.DurationKt.toDuration and kotlin.time.DurationUnit, and convert to days through fc.a_2.j. Reading companion and converting both go through fc.a_2. The name is unclear, but it is the class that carries the standard duration's companion and conversion. Writing my own millisecond-to-day arithmetic would break from how every other caller treats a duration, so I won't.

The logic itself stays as it is. Math.abs on the day count still sends future instants through the same 7-day cutoff. Below that cutoff DateUtils.getRelativeTimeSpanString runs with a 60000L minimum resolution. At or above it, RelativeDateTimeFormatter formats the absolute day count, with LAST for past instants and NEXT for future ones. A test should pin the boundary: an instant 6 days away takes the DateUtils path and one 7 days away takes the formatter. It should check both directions, and a negative elapsed time for a future instant. The other files switching imports need a compile check so no reference to the old unit enum is left.